The rise game screen calls its LiveData and shimmer views through short, unclear method names (`k`, `g`, `h`) instead of the names those library classes publish. Readers cannot tell what the calls do, and the code probably fails to build against the libraries as published. The screen should subscribe to its view model's loading, error, reward and game data in the normal lifecycle-aware way, and start or stop the shimmer placeholder when loading changes. How the screen looks and behaves should stay the same, but the code should read plainly and build cleanly alongside the related screens being cleaned up in the same way.

In `setObservers`, the activity subscribes to four view-model streams: `getLoading`, `getErrorMutableLiveData`, `getRiseGameRewardsLiveData` and `getRiseGameLiveData`. Each subscription calls `k(this, …)` on the LiveData. Judging by its arguments and its use, that is the lifecycle-bound observe call. In `setShimmerLoadingView`, the loading branch calls `shimmerFrameLayout.g()` and the other branch calls `h()`. These are plainly the start and stop of the shimmer animation. The names are unclear and do not match the public API of either class, so the file probably does not resolve against the real libraries. It is also hard to review.

The fix is to call `observe(this, …)` and `startShimmer()` / `stopShimmer()` directly. I am not adding wrapper or extension functions that keep the short names, because that would preserve the confusion rather than remove it. I also keep the activity as the lifecycle owner rather than switching to `observeForever`. That way the subscriptions still stop with the activity, and the one-shot `getContentIfNotHandled` handling behaves as before. The order of calls stays the same: the shimmer starts after its frame and linear layout are made visible, and it stops before they are set to `GONE`. The null checks in each observer body stay untouched too, including the behaviour where a null reward hides the tab layout.

The same kind of cleanup is needed in the other screens that use these classes. `DailyBadgesFragment` uses the same shimmer calls, and the Kotlin screens have similar accessor and named-argument fixes. Anything else in the project still calling the short names needs a look. A test should pin down two things. First, a loading event of true shows the shimmer views and starts the animation, and false stops it and hides them. Second, each observer still consumes its event only once, for example a reward event shows the tab while a null reward hides it.